The follow-screen callback that serves the four following/suggested artist and promoter list screens still uses the Kotlin standard-library function and unit types. Related invokers and callbacks are being moved onto the project's own two-argument callback and unit types. This one should match them so the screens can hand it around consistently and callers need no casts between the two families.

FollowScreenInvoker implements kotlin.jvm.functions.Function2. It stores a Function2 content slot next to the view model, the onAction Function1 and the flags. Its invoke switches on switching_field to call one of four screen composables with the same captured arguments, passing this.flags | 1 through CommonUtils.spreadBits, and returns Unit.INSTANCE. Sibling classes such as DeferredTaskFactory and ComposableInvoker4 are already moving to the project's TwoArgFunction and UnitValue. So this class mixes type families, and callers that now hold a TwoArgFunction cannot hand it in cleanly.

I will switch the implemented interface, the content field and the constructor parameter to TwoArgFunction, and return UnitValue.INSTANCE. Then the kotlin.Unit and Function2 imports can go. Function1 stays as it is, because the neighbouring classes keep Function1 too. The dispatch over switching_field and the flag handling do not change. I still need to check that the four screen functions, such as SuggestedPromotersList, accept a TwoArgFunction for their content parameter. I also need to check what type their callers pass when they build this invoker. A test should build the invoker for each switching_field value, confirm that the matching screen receives the same viewModel, onAction and content, and confirm that invoke returns UnitValue.INSTANCE.